The Epoxy model for the like-article item, and its sibling models for the edit-profile and profile-follow views, refer to Epoxy's classes and methods through short names like u, a0, v0, s7, t7 and M7. These names say nothing about what they are, so the models are hard to read and review, and overrides are easy to get wrong. I want these models written against Epoxy's public API names, such as EpoxyModel, GeneratedModel, bind, unbind and onMutation. Their behavior must stay exactly the same: binding, diffed rebinding, validation, visibility callbacks and full-row span.

Right now LikeArticleItemModel extends u and implements a0. It keeps four listener fields typed v0, z0, b1 and a1, and it holds its title in a c1. Its overrides are s7, t7, v7, q1, d7, P7, Q7, U7, q7, w7, A7 and z7. It calls M7 in every setter and V7 for the state checks. Reading the bodies shows what each one is. s7 sets cover, title and onClick on the view. t7 rebinds against a previous model and falls back to s7 when the classes differ. v7 creates the view with MATCH_PARENT width and WRAP_CONTENT height. z7 returns totalSpanCount. w7 throws because there is no layout resource. The logic is fine. The problem is only that none of it can be read without first working out what each letter means.

I intend to map each name to the Epoxy API it plainly is: u to EpoxyModel, a0 to GeneratedModel, and v0 and z0 to OnModelBoundListener and OnModelUnboundListener. b1 becomes OnModelVisibilityStateChangedListener and a1 becomes OnModelVisibilityChangedListener. c1 becomes StringAttributeData, x becomes EpoxyViewHolder, and p becomes EpoxyController. For the methods, s7 and t7 become the two bind overloads and v7 becomes buildView. q1 and d7 become handlePostBind and handlePreBind. P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged, and U7 becomes unbind. q7 and r7 become addTo and addWithDebugValidation, and w7, A7 and z7 become getDefaultLayout, getViewType and getSpanSize. M7 becomes onMutation, V7 becomes validateStateHasNotChangedSinceAdded, D7 and E7 become id, and each listener's single method a gets its real name. I could add comments next to the old names instead, but that keeps the overrides tied to names nobody can check. Renaming means the compiler confirms every override against the real supertype.

I will leave the bodies alone: the order of calls, the null-aware equality checks in the diffing bind, the bound listener firing before the validation message, and the click listener being cleared after unbind. The field names onVisibilityChangedListener and onVisibilityStateChangedListener stay too, even though they are crossed with their types. Q7, now onVisibilityStateChanged, reads the field named onVisibilityChangedListener, and the setters elsewhere in the file probably depend on those names. Fixing that mix-up is a separate change. The calls on the title, e and d, are less clear, and I am not confident enough of their real names to rename them here. They stay for now and still need a look.

One edge case needs care. The builder method id(CharSequence) returning LikeArticleItemModelBuilder used to delegate to E7. Once E7 is also named id(CharSequence), the class has two methods with the same parameter list, and the delegating call points back at id itself. I need to check how the builder interface declares id and make sure exactly one covariant override remains, so nothing collides or recurses. The same applies to id(long). handlePreBind keeps its parameter name modelBuilder even though the type is now EpoxyViewHolder. That is harmless, but a clearer name would help.

The same renaming has to go through EditProfileTitleModel, EditProfileUrlModel and ProfileFollowButtonModel_, along with the other models that use these names, in the same change. Otherwise the project mixes two vocabularies against one Epoxy dependency. Imports change accordingly: EpoxyController is needed only where addTo is overridden.

A test should confirm that the models compile against Epoxy and that bind sets cover, title and onClick. It should check that the diffing bind with a previous model of another class rebinds everything, and that with an equal previous model it skips cover and title. It should also pin down that getSpanSize returns totalSpanCount, that getViewType returns 0, and that getDefaultLayout throws UnsupportedOperationException. Finally, it should check that mutating the model during the bind call triggers the "changed during the bind call" validation.